The IM message helper dispatches events through the EventBus singleton using a call named `d`, which is unclear and does not match the EventBus publishing API the rest of the app expects. These notifications should go through the standard `post` call so that subscribers reliably receive them. This covers the group-kick notice and the type 17 command-message event.

Two places dispatch through EventBus.getDefault().d(...). The first is in the group system handler for TIM_GROUP_SYSTEM_KICK_OFF_FROM_GROUP_TYPE, which wraps the group ID in a StringHolder. The second is in the type 17 branch, which sends an EmptyEvent before building an IMCommandMsg. The name `d` is unclear and it is not the documented publish method. If the bus library in use exposes `post`, a call to `d` probably either fails to build or does not reach subscribers as expected. I will switch both calls to `post` and keep the same event objects, so subscribers keyed on StringHolder and EmptyEvent stay unaffected. I will not add a wrapper helper, because a direct `post` is the plain idiom.

The ordering stays as it is. The kick event still fires before removeConversation. The type 17 comment notes that the event fires on every conversion, history reloads included. That behaviour is unchanged, so subscribers must tolerate repeats. Other files probably carry the same `d` calls and need the same switch, which still needs a look. A test should confirm that a kicked-group system element delivers a StringHolder with that group ID and that converting a type 17 message delivers an EmptyEvent to a registered subscriber.